The view models behind notifications, the care plan, SMS code verification and spontaneous prescriptions keep their collaborators, backing state and helper routines private. Unit tests in the same module therefore cannot seed state, such as the full notification list or the open-browser flag, and cannot drive internal steps directly. We want these pieces reachable from module tests so the logic can be covered, without widening the public API.

In NotificationsSharedViewModel, the injected apiManager and retryHandler are private. So are the _allNotificationsList flow, the _openBrowserEvent LiveData, the shouldHandleOpenBrowserEvent flag and updateDisplayedNotifications. A test can only reach them through the public entry points, which depend on network and retry behaviour. I'm changing those members to internal. That keeps them invisible outside the module while letting tests in the same module set the full list directly, call updateDisplayedNotifications, and inspect or toggle the browser-event state. I'm not adding test-only setters, because they would clutter the public surface. Reflection is also out, since it breaks silently on renames. The public read-only exposures such as openBrowserEvent stay as they are.

The same loosening applies to the matching members of MyPlanViewModel, SMSCodeViewModel and SpontaneousPrescriptionsSharedViewModel, so the approach is consistent across the module. networkManager and context stay private in this class, because tests probably do not need them here. Tests should pin down how updateDisplayedNotifications behaves: it should filter out read notifications when the hide flag is set, and it should format dates only in the display list, leaving the raw ISO dates in _allNotificationsList untouched so a rebuild never re-parses a date that is already formatted.